The photo editor screen calls its sticker, drawing, brush and colour-picker helpers through short, unclear names such as `Q()`, `r(false)`, `d0(...)`, `g0(T() ^ 0x10)` and `.u(...).h(...).d(12)`. It also uses listener callbacks named `a` through `i` and drawable ids like `V0`. Nobody can tell what the screen does without opening each helper, and mistakes slip in easily. The helper libraries now offer descriptive names, and the collage screen already uses them. The photo editor should use the same readable API. Every tool must keep working exactly as it does now.

Right now the photo editor activity uses the sticker and drawing libraries through cryptic members alongside a few readable ones such as `setIconEvent`. It deselects with `stickerView.Q()`, adds with `stickerView.a(...)`, toggles undo and redo with `drawingView.r(...)` and reverts with `drawingView.q()`. On `TextSticker` it edits text with `d0`, `e0`, `f0`, `g0`/`T`, `h0`/`U`, `i0`, `X`/`N` and `R`, and re-measures with `V()`. The colour picker builder is chained as `u`, `h` and `d`. The icons use the `V0`, `W0` and `X0` drawables and the `d_2`, `n_2` and `g_2` event classes. The collage screen is moving to names like `setIconEvent`, `DeleteIconEvent` and `addPiece`. So the libraries probably expose descriptive members now, and this file should use them too. It probably stops compiling if the old short names are gone.

I'm doing a pure rename at each call site. I'm not wrapping the old calls in local helper methods with nicer names. Wrappers would keep the opaque names alive in this file and leave it out of step with the collage screen. Each replacement has to be the exact counterpart, because one wrong mapping compiles fine and quietly changes behaviour.

The listener implementations carry the real risk. `OnStickerOperationListener` has nine callbacks, and only three hold logic. The old `f` becomes `onStickerDeleted`, `g` becomes `onBlankAreaTouched`, and `i` becomes `onStickerClicked`. If I get that order wrong, the back-press handling runs on the wrong event. The edit icon's `StickerIconEvent` is the same. Its logic sits in the old `b`, which maps to `onActionUp`, while `a` and `c` become the empty `onActionDown` and `onActionMove`. I also need to check that `@Override` still resolves for every method, so a missing rename fails at compile time and doesn't leave a dead method.

The text-style toggles need care. The underline, strike-through and similar toggles XOR `getPaintFlags()` with `0x10`, `8` and `0x20`, then call `setPaintFlags`. The italic-style toggle XORs `getTypefaceStyle()` with `2`. Every one of them still has to be followed by `resizeText()` and an invalidate. One odd spot is the text background picker. It reads the old `N()` into a local called `textColor`, and that maps to `getBackgroundColor()`. The pairing with `setBackgroundColor` in `applyTextBackgroundColor` confirms the mapping, so I keep the behaviour even though the local's name is misleading.

For the brush, `l` becomes `setColor`, `f` becomes `getColor`, `m` becomes `setSelectedBrush`, `h` becomes `getSelectedBrushSize` and `n` becomes `setSelectedBrushSize`. The slider conversions stay unchanged: value/100·2 one way, width/2·100 back. Drawable alpha is now read through `getDrawable().getAlpha()` and written through `setAlpha` with the 0–100 to 0–255 conversion. Beyond this file, other screens that touch these libraries probably need the same treatment, and the collage screen is already doing it. I still need to search the project for leftover short-name calls.

The compile itself is the first check, especially the overrides. After that, tests should pin the behaviour that a mismapping could break. Touching a blank area while the text or sticker tool is open should trigger back handling. Deleting a sticker should do the same. Clicking a `TextSticker` should open the text tool, and clicking a drawable sticker should open the sticker tool with its alpha applied. Toggling each style twice should restore the original flags. A brush slider at 50 should give a size of 1.0. The picker should open on the sticker's current text colour, and a transparent background colour should start the picker at white.